DynamicFormFragment still reaches the host activity's resolver and the shared view model's form-model LiveData through Java-style getter calls. The host activity and the shared view model now expose these as Kotlin properties, so the fragment has to use the property access to keep compiling and to keep resolving sub-fragments and observing per-position form updates as it does today.

The fragment resolves child fragments by asking the host HaapiFlowActivity for its resolver through getFragmentResolver(). If the activity is missing, it falls back to an anonymous FragmentResolver. It also observes sharedViewModel.getLiveFormModel(), filtering events by position before calling updateView. HaapiFlowActivity now declares fragmentResolver as an open val. The fragment should read that property, which also lets an app that overrides it feed the fragment its own resolver. The other choice, keeping an explicit getFragmentResolver() function next to the property, would clash with the getter Kotlin already generates for the property on the JVM, so I'm not doing that.

The shared view model's form-model accessor probably becomes a liveFormModel property in the same way. I still need to check its declaration and any other callers of either old getter. The fallback path and the position filter stay as they are. A test should confirm that a host's overridden fragmentResolver is used, that the fallback applies without a host, and that only events matching _position update the view.